The location library no longer lines up with the runtime classes it calls. The activity class now exposes the app's target SDK level as `targetSdkVersion`, and the other script libraries (the IO, global and geolocation ones) write their entry and exit logs through `KonyApplication.getKonyLoggerInstance()`. LocationLib still uses the old field name and the old logging call, so it either fails to build or logs differently from everything around it. Bring it in line with those names. The API 29+ background-location checks and the "ENTRY kony.location.*" logs must behave exactly as they do now.

LocationLib dispatches on an interned method name. For getCurrentPosition and watchPosition, it widens the permission mask to 4288 when the device is on API 29+ and background access was asked for. For createGeofences, it always uses 4160 on API 29+. In each of these three paths, it reads `KonyMain.targetSDKVersion` to decide whether a missing ACCESS_BACKGROUND_LOCATION manifest entry matters. After every branch it writes an "ENTRY kony.location.…" line through `KonyApplication.getInstance().log(1, "JSGeoLocationLib", …)`. Nothing about that logic is wrong. The problem is only the names it reaches for.

The activity class declares the field as `public static int targetSdkVersion`, next to `mSDKVersion`. The neighbouring libraries have all moved to `KonyApplication.getKonyLoggerInstance()` for their ENTRY/EXIT lines: IoLib, GlobalLib, and the separate GeoLocationLibrary, which even uses the same "JSGeoLocationLib" tag. LocationLib is probably not compiling against those classes any more. Even if `getInstance().log` still resolves somewhere, it would be the one library logging through a different path. So the fix is to rename the three `targetSDKVersion` reads to `targetSdkVersion`, and to switch the six log calls to `getKonyLoggerInstance()`.

I considered keeping an alias field under the old name on the activity class, or a forwarding `log` on the application instance. Either would let this file stay untouched, but it would keep two spellings of the same fact alive. The other libraries have already been moved to the new names, so the consistent choice is to update the caller. I am deliberately not touching the arguments. The level stays 1, the tag stays "JSGeoLocationLib", and the message texts stay as they are, so log filtering keeps working.

The part to handle carefully is control flow. In getCurrentPosition and watchPosition, the manifest check sits inside a labelled block, and leaving the block skips the permission request. The ENTRY log comes after that block, so it still runs even when the error callback fires. In createGeofences, the same check throws a LuaError (2300, "PermissionError") instead, so its log line is never reached on that path. In clearAllGeofences, the missing-library LuaError (101) is thrown before the log. I am only swapping the receiver of each log call and the field name in each condition. None of these orderings change. The `>= 29` comparisons against both SDK fields also stay exactly as written.

Beyond this file, I should search the rest of the project for any remaining `targetSDKVersion` reads or `KonyApplication.getInstance().log` calls. Other libraries that are not yet updated would fail in the same way. I also need to confirm that `getKonyLoggerInstance()` returns something with the same `log(int, String, String)` shape that IoLib and GlobalLib already rely on.

A test should run with target SDK 29 or higher and a requested-permissions list that lacks ACCESS_BACKGROUND_LOCATION. For getCurrentPosition and watchPosition with background access requested, it should pin that `LocationService.notifyError` is called with MANIFEST_PERMISSION_MISSING_CODE and MANIFEST_PERMISSION_MISSING_MESSAGE, and that the ENTRY line is still logged. For createGeofences, it should pin that the 2300 LuaError is thrown. With the target SDK below 29, none of these early exits should trigger. Each method name should produce its own ENTRY message through the logger instance.